When the app crashes, nothing the user can see, and nothing on the settings screen, is left behind to explain what went wrong. Uncaught exceptions should be captured from the moment the app starts, so crash details can be read back later, such as through an error log in the settings.

XBApplication.onCreate currently does three things after setting `instance`. It builds the image-loader display options, initialises ImageLoader, and loads the user info. No uncaught-exception handler is installed at that point, so a crash in any activity only reaches the platform default handler. The settings area is meant to offer an error log, and the new settings tests import ExceptionHandler next to the settings activity, so the handler has to be live from process start.

I register it with a single `ExceptionHandler.getInstance(this)` right after `instance = this`. That way it is in place before the image loader and user initialisation run, and a failure in those is caught too. I do it in Application rather than in MainActivity because activities can be opened directly, as the tests do with `open(...)`. Since getInstance is a singleton, a second Application creation under test should not stack handlers, though that still needs a look. A test should check that a recorded crash later appears in the settings error log.